Several list screens pass the tapped item to the next screen or back to the caller by casting it to Serializable. The cast hides whether the item type can really be sent, so a mistake compiles and only fails at runtime. Items should pass as they are, without casts.

Right now the click listener here casts adapter.getItem(pos) to Serializable before putting it under "manage_item", and the file imports java.io.Serializable only for that cast. A cast like this compiles even when the item type does not implement the interface, so a wrong type would probably show up only as a runtime crash when the intent is built or the extra is read. The project screen's comment even says the cast exists only because putExtra needs a Serializable. I'll drop the cast and the unused import here, and do the same in the staff, express, goods standard, project and tech group senders. The compiler then checks that each item type fits a putExtra overload.

That depends on each item type actually declaring a serialisable or parcelable interface, which still needs a look for every bean. If a type implemented both interfaces, the call would be ambiguous, and the build would report it. The keys stay the same: "manage_item" here, and "data", "project" and "techs" elsewhere. RecommendInfoActivity closes when "manage_item" is missing, so a test should open it from a tapped row and confirm that it gets the same item and stays open.